The comment above the FLAG_ACTIVITY_CLEAR_TOP line in the Firebase messaging service says MainActivity is "reused". With the standard launch mode and no SINGLE_TOP, that is misleading. Maintainers need an accurate description so they don't rely on state surviving a notification tap.

The service builds an Intent to MainActivity and puts the whole notification into it as JSON under MyNotification.NOTIFICATION. It adds only FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a pending intent with a random request code. The current comment says CLEAR_TOP reuses MainActivity. On Android, CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP, when the target uses the standard launch mode, clears the screens above the existing instance, then finishes that instance and creates a new one. The reader is told the opposite, and could wrongly expect onNewIntent to run or in-memory state to survive.

I'm rewording the comment to describe the real behaviour, without changing behaviour in this file. I'm not adding SINGLE_TOP. If reuse were wanted, MainActivity would have to handle the extra in onNewIntent, and its declared launch mode in the manifest still needs a check, since singleTop there would make the new wording wrong. Nothing here needs a test; the comment just has to match the flags.